Tags created locally never reach the sync server. When someone makes a tag on one install and then connects to a server with two-way sync, their folders and links are uploaded and show up on a second install, but the tag stays behind on the first device. It never gets a remote id. Tags created before sync was set up should be uploaded along with everything else. They should get their server id recorded locally and appear on other installs. Otherwise people who organise links with tags lose that structure when they move between devices.

Today the catch-up step in `PendingQueuePush.queueUnsynced` walks folders and then links. For each one with no `remoteId` that isn't already queued, it enqueues a create operation. When the server answers, it writes the returned id back through `foldersDao.updateARemoteLinkId` or `linksDao.updateRemoteLinkId`. Tags are not part of any of this. A tag made before connecting is never queued, so the server's tags table stays empty and nothing arrives on a second install. The `CREATES` set and `localIdOf` only know the folder and link operations. `localIdOf` decodes every non-folder payload as a `Link`, so a tag item would be decoded with the wrong serializer.

The fix is to treat tags as one more kind of create. I list tags through `tagsDao.getTagsSortedByName` with no filter and `Int.MAX_VALUE` as the limit. For every one without a remote id and not already queued as `CREATE_TAG`, I send a `CREATE_TAG` item carrying the serialized `Tag`. Tags go last. They have no parent ordering to respect, and putting them after links keeps the existing folder-then-link order untouched. Then I add `CREATE_TAG` to `CREATES`, give `localIdOf` a branch that decodes a `Tag`, and on success call `tagsDao.updateRemoteId`. That DAO method probably needs adding or checking. So does the server's handling of the `CREATE_TAG` operation, and the pull side that inserts incoming tags on the second install.

The existing `SyncEditsTest` already runs two installs against a fake server, so I extend it rather than write a new test. Before connecting, I create a tag named "weekend". The push wait should also require exactly one row in the server's tags table and an empty pending queue. The remote id stored on the local tag must equal the server row's `remoteId`, which proves the write-back works. After the pull, the second install's tag list by name should become exactly `["weekend"]`. That catches both a tag that never arrives and one that arrives twice.